The radio connection screen refers to its RxJava types and calls by unclear names, such as io.reactivex.h.b_2 and methods like c, a and a_, instead of the library's public API. That makes the search and category-loading code hard to read and hard to maintain, and the same naming runs through the app's other reactive code. The screen should use RxJava's real, readable API while behaving exactly as it does now. The search box stays debounced before it queries the server, tapping a category still loads it, and everything is cleaned up when the screen closes.

Today the activity holds a subject for search text and a disposable for its subscription, both typed with unclear names. In the setup code it builds the subject, applies a two-second delay through a call named c(2, TimeUnit.SECONDS), and subscribes through another c. search() pushes the whole current text with a_, and onDestroy releases the subscription with a(). Opening a category calls doRequest() on the RestManager builder and subscribes with a(...). From their arguments and the comments, these map to PublishSubject.create(), debounce, subscribe, onNext and dispose. The category call is a subscribe with an onNext and probably an error handler.

I am only renaming: each call keeps its arguments and lambdas, so behaviour should not change. I import PublishSubject and Disposable directly instead of writing fully qualified names, which keeps the field declarations short. I am not moving the debounce value or changing how empty queries are handled. The comment says an empty query after a search reloads the default listing, and that logic stays inside the subscriber. The same renaming is happening in other classes, such as the presenters and the remote data source, which move to Observable, interval, timer, subscribeOn, observeOn, map, flatMap and timeout. So RestManager's doRequest() needs to return a real Observable for subscribe to resolve here, and I still need to check that.

onDestroy disposes searchDisposable without a null check. That relies on the field being set in the setup method above, which I leave as is. A test should type several changes quickly and check that only the last full text reaches the server after two seconds of quiet. It should clear the field after a search and check that the default listing reloads. It should also destroy the activity and confirm that no query fires afterwards.